Where the trace and event requests pass the platform identifier, the call casts the integer literal to long instead of writing a long literal. It reads awkwardly and trips style warnings. The value sent must stay exactly the same.

In Fenmeno, both the trace-add request and the event request build their parameters with setParameter("Platform", (long)4). The cast is there to pick the long overload of setParameter rather than an int one, or to make the value box as a Long. That probably matters for how the parameter is serialized. Writing 4L gives the same compile-time type and the same value, so overload resolution and the sent value stay the same. The only gain is readability and fewer cast warnings. Dropping the type marker entirely and passing plain 4 would be wrong, because it could select a different overload or box as Integer.

The other parameters keep their current expressions, including "Time", which is already a long from System.currentTimeMillis() / 1000. There is no behavior to pin down with a new test. Existing tests or a request capture should still show Platform sent as 4 for both trace and event calls. Similar casts elsewhere in the project probably deserve the same cleanup.